Many response and config serializers, including the one for the connector account creation response, build nullable child serializers by calling the kotlinx builtins nullable wrapper directly. We want them all to get nullable wrappers from one shared project helper instead. That way nullable handling is consistent and can be changed in one place. Decoding and encoding must behave as before.

In ConnectorAccountCreationResponse, childSerializers returns three serializers in element-index order. The first two are BooleanSerializer.INSTANCE and StringSerializer.INSTANCE. The third slot is for the data field, which may be null, and it currently uses BuiltinSerializersKt.getNullable around ConnectorAccountCreationData.$serializer.INSTANCE. I will route that wrapping through ChatContentWriter.asNullableSerializer, the same helper used in the other serializers (UpdateSkillResponse, SupportConfiguration, ModelCatalog and so on). I need to confirm that the helper returns a serializer whose descriptor reports nullable and which reads and writes null the same way. Once this was the file's only getNullable call, I can drop the BuiltinSerializersKt import and import ChatContentWriter instead.

The order and the non-nullable slots stay as they are. A test should check that the third child's descriptor is nullable. It should also round-trip a response with data present, with data explicitly null, and with data missing, and compare the results to what the current code produces. Not every call site moves in one go: PhoneOtpVerifyResponse still wraps its token with getNullable. So any check that the old call is gone has to be scoped per file.